Several callbacks and locals still carry vague names such as `i`, `o` and a parent view called `recyclerView`, so readers have to guess what each value means. Give them names that say what they hold, with no change in behaviour.

In `HomeNewFragment.onItemClick` the tapped index arrives as `i`. It is passed to `tabAdapter!!.selectPosition`, and if that returns true it goes to `mBinding.viewPager.setCurrentItem(i, false)`. The name tells nothing about what the value is. The listener interfaces these overrides implement probably call that parameter a position, so `position` matches them and matches how the value is used. I considered keeping `i` and adding a comment, but renaming is clearer and costs nothing, since a parameter name in an override does not affect callers.

The same cleanup covers the nested listener in `ToolHeadAdapter`, where the index reads from `adapter.getData()`. It also covers `HistoryCallback.onSuccess`, where `o` becomes `data`. In `CategoryFragment` the local `recyclerView` is only the pager's parent cast to View, so `pagerParent` fits. Every use inside each body has to follow its rename so nothing still refers to the old name. Behaviour stays the same: the jump stays unanimated and still depends on `selectPosition`. Compiling and tapping a tab should be enough to confirm that.